On the "我要充电" screen, tapping through to the chargeable-park list attaches the chosen mode and amount as extras that the list screen probably never reads. The mode labels are also visible to the whole package. Launch the list plainly and keep the labels private to this screen.

In onClick, once the amount check passes, ActivityChargeViewModule starts ChargeParkListActivity through StartHelper. It attaches "key_charge_mode" with chargeMode and "key_price" with price. I believe the list activity never reads those keys, so they are dead payload and mislead anyone reading the code. I still need to search for both key strings to confirm nothing uses them before I drop them. If nothing does, the call becomes a bare startActivity. MODE_AMOUNT and MODE_FULL are package-private, and I expect only this class uses them. Making them private states that.

The empty-amount Toasty check stays, so the user still has to enter an amount in amount mode before moving on. A test should check that the tap still opens ChargeParkListActivity. It should also check that an empty amount in amount mode still shows "请输入充电金额" and does not navigate.